The GDT semi-native ad adapter no longer lines up with the current video, event and download listener contracts. It calls callbacks that are now named differently, and some of them without the ad instance. Several app-status branches also fire the wrong download callback. On top of that, a GDT download failure is reported with the CSJ error code and a "csj_download_error" label. The adapter needs to drive the listeners with the right callback for each state, always pass itself as the ad, and report download tracking that is correctly attributed to GDT. Without this, publishers get misleading download state and the failure statistics blame the wrong network.

Right now the adapter posts every listener call through AppContext.runOnMainThread. For video it calls videoListener.onLoaded(this). For events it calls eventListener.onAdShowed() and onAdClicked() with no arguments, so the caller cannot tell which ad fired. The download switch has the most problems. In the status 0 branch it sends onDownloadActive with a made-up progress of 0 out of 10000 and the text "点击开始", and tracks event 44 with setStatus(2).setSubStatus(2). In the status 1 branch it sends downloadListener.onInstalled(). The completion branch uses onDownloadFinished. The failure branch tracks event 47 with setError(11090000, "csj_download_error:"), which is the CSJ code and label. The CSJ download listener uses that same code and label, with the app name appended, so the GDT adapter was probably copied from the CSJ one and never changed.

The listener and TrackingEvent APIs have moved on. The event builders now use setErrorInfo, as the CSJ listener does, and the semi-native callbacks follow an onVideoLoad / onAdShow / onAdClick / onDownloadStart / onDownloadPaused / onDownloadCompleted style that takes the ad. So I will rename each call and pass GdtSdkSemiNativeActAdapter.this every time, instead of keeping the old names alongside. Keeping both would leave two contracts to maintain. For the status 0 branch I will send onDownloadPaused and track 44 with setDlStatusType(2) instead of the old status and sub-status pair. Faking an "active" callback with made-up progress only confuses the UI. The status 1 branch probably means the download is running, not that the app is installed, so I will send onDownloadStart there. I still need to check these status meanings against what the GDT SDK documents before I rely on them.

For the failure event I will use a separate GDT code, 11080000, and the label "gdt_download_error:". That way failures in the two networks stay apart in reports. The completion branch keeps event 43 with 10000 and now calls onDownloadCompleted. I will not touch the default branch or the main-thread posting. I still need to look at the listener interfaces themselves, and any other adapters that call the old method names, because they must change with this.

A test should drive each status branch and check three things. First, the expected callback runs on the main thread and gets the adapter instance. Second, show and click events pass the adapter. Third, the tracking events are right: the paused case sends 44 with dl status type 2, and a failure sends 47 with 11080000 and the GDT label, not the CSJ one.